In the featured-app defaults, the name and icon keys are inconsistent with the other entries. The name key and icon key lack the trailing property segment that rating/value, price/value and actionButton/text carry. Code that looks up a featured app's name or icon by its property path therefore gets no default. The keys should follow the same element/property pattern.

In FeaturedAppDefaults, the defaults map names entries as element path plus a property segment, such as "featuredApp/rating/value", "featuredApp/price/value" and "featuredApp/actionButton/text". The name and icon entries break this pattern. They are stored as bare "featuredApp/name" and "featuredApp/icon", so they read like elements rather than properties. Any lookup that builds keys as element plus property (name's text, icon's image) probably misses these defaults and falls back to nothing. I'll rename them to "featuredApp/name/text" and "featuredApp/icon/image" and keep their empty-string values. I won't keep both spellings, because aliases would hide which key is authoritative.

Other places that still read or write the old bare keys need checking and updating together. This probably includes the view binding and any stored-settings migration, since saved values under the old names would otherwise be silently dropped. A test should assert that the defaults contain the new keys with empty values and no longer contain "featuredApp/name" or "featuredApp/icon".